Pulling down to refresh from a row at the top of the list leaves that row looking pressed, and holding the pull long enough can fire a long-press on it. Starting a pull should drop any press, tap or long-press on the row under the finger.

Right now, once onTouchEvent decides a move is a pull (pull refresh enabled, not refreshing, list at the top, and either the header already open or the finger moving down), it sets pulling, resizes the header and returns true. The ListView itself never hears about the pull moves. It got the ACTION_DOWN, so the row under the finger stays pressed and the long-press timer keeps running through the whole pull. The only cleanup happens on the lift, where the code rewrites the caller's event to ACTION_CANCEL and falls through to super. That comes too late to stop the long-press, and it changes an event the class does not own.

I want to cancel the list's touch state at the moment a pull begins, and only once. So on the first pull move I send super.onTouchEvent a copy of the event, obtained and then set to ACTION_CANCEL, and recycle the copy. That clears the press highlight and the pending long-press. Later pull moves skip this because pulling is already true. Since the list has already seen a cancel, the lift no longer needs to rewrite the event. It can just release or collapse the header and return true, without passing the up event to super. A test should pull from the top and hold past the long-press timeout. It should check that no long-click fires, no row stays pressed and no item click happens on release. It should also check that a plain tap on a row still works.